When paying for oil, the ticket picker offers every ticket the user holds, including fuel-volume tickets such as a "5L油量券". Those tickets are redeemed on the cards screen and do not take money off a payment. The picker should offer only money-off tickets, so that users cannot attach a ticket that does nothing to the price.

Today the test for choosing a ticket during oil payment gives the user only one ticket, the money-off "满10减2油券". It opens the choose-ticket dialog from tv_choose_ticket, clicks the parent of tv_discounts, and checks that the pay button shows the reduced "8.00". With only one ticket held, the test cannot tell whether the dialog filters anything. The ticket list behind the dialog probably loads every ticket the user owns, with no check on ticket type. A volume ticket, type 2 in giveTicket judging by the arguments, would then show up next to money-off ones and could be applied to a payment where it means nothing.

I want the filtering to happen where the dialog's ticket list is built or fetched, so it keeps only money-off tickets, probably type 1. Filtering by "has a discount value" would be wrong, because the volume ticket also carries a number (5). In the test I give the user a second ticket that converts on the cards screen. Then I check that the dialog's RecyclerView adapter holds exactly one item before clicking the row, and that the price still becomes "8.00". The cards tab itself should still list both tickets. That part probably needs a look, but it is not meant to change.